When the app starts, posting an EventBus event that no screen currently listens for fills the log with "no subscriber" messages and fires an extra no-subscriber event. Screens come and go, so these posts are normal. Stop both the log noise and the extra event.

Right now the application class checks whether EventBus.getDefault() is null and only then installs a default bus through the builder. getDefault() probably always returns an instance, creating one lazily, so the builder branch likely never runs. The app then ends up on a default-configured bus. That default logs every post that has no subscriber and sends a NoSubscriberEvent. In this app, screens register and unregister all the time, so unheard posts are routine and that output is only noise.

I'll install the default bus unconditionally with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). installDefaultEventBus throws EventBusException if a default already exists, which can happen when the process starts more than once, as in tests. I catch that exception and ignore it. It has to run early, before anything calls getDefault(); call sites that run earlier still need a look. A test should check that posting an unheard event delivers no NoSubscriberEvent, and that creating the application twice does not crash.